The head-image test in MineTest uploads a fake picture that is just four bytes of a PNG signature, so it cannot decode into a real image. The test should upload an actual image and check that the avatar really loads after resume. It must not pass when the drawable simply changes to null.

Right now the test writes the bytes 0x89, 'P', 'N', 'G' into head.png in the cache dir, uploads it through Api.upload and stores the returned path. After controller.pause().resume() it waits until mineHeadImg's drawable differs from the one it had before. That byte stub is not a decodable image. So if the image loader fails and clears the view, the drawable becomes null, which still counts as "different", and the test passes without ever showing a loaded image.

I'll fill the file from a bundled resource, R.drawable.resource_1, opening it with openRawResource inside try-with-resources and writing readAllBytes to the picture. I'm not building a bitmap in code, because real encoded bytes from the resources are closer to what a user uploads. I'll also tighten the wait so it requires a non-null drawable that differs from before. That way the test checks that a real image replaced the placeholder, not just that the old one was cleared.